Several order and goods endpoints on the order API interface are stricter about nullability than the screens that call them. The purchase "copy order" lookup requires a non-null id, even though the matching sales lookup already accepts a nullable one. The cost-price log, goods operation log and stock log searches only take maps with non-null values, but callers build filter maps where some entries can be null. Callers should be able to pass these values as they have them, without forcing them non-null first.

Today `orderDetailCopyForPurchase` takes `id: String`, while `orderDetailCopyForSales` right above it takes `String?`. The body parameters of `getCostLogData`, `goodsLogList` and `getStockLogData` are typed `HashMap<String, Any>`. Kotlin's `HashMap` is invariant in its value type, so a caller that builds a `HashMap<String, Any?>` (for example, optional filters such as a date or a store that may be unset) cannot pass it at all. The only ways round that are to copy the map, cast it, or put `!!` on every value, and those either hide the nullability or crash. The least intrusive fix is to widen the declared types in the interface: `String?` for the purchase copy id and `HashMap<String, Any?>` for the three log searches. That matches what the sales copy endpoint already does. I don't want to strip nulls at each call site, because that scatters the same logic across screens and may change what the server receives.

Widening the id type doesn't break existing callers that pass non-null values, but because `HashMap` is invariant, callers whose maps are declared `HashMap<String, Any>` no longer match the three log searches. One edge case I need to keep in mind is that Retrofit probably refuses a null `@Path` value when it builds the request, so a null purchase id most likely still fails at runtime rather than at compile time. Callers should still guard for that. How null map values get serialized depends on the JSON converter's settings, which I still need to check. A test should confirm that these calls compile with nullable arguments and that a filled-in map produces the same request body as before.